The firmware list adapter wraps each text value in a String cast, even though the expression is already a String because of the concatenation with an empty string. These casts clutter the code and trigger redundant-cast warnings. I want them gone from getView, with exactly the same text displayed and the same red-point behaviour as today.

In getView, FirewareListAdapter reads firewaretitle, firewareold, firewarenew and isNewest from map.get(position). It appends an empty string to each value and then casts the result to String before calling setText. String concatenation already yields a String, so the cast does nothing. A missing key still becomes the text "null" either way. Removing the cast cannot change what appears in fireware_title, fireware_old, fireware_new or fireware_isnewest.

The isNewest check also stays the same: the red point shows only when the text is empty, and both branches set the same text. I am only removing redundant casts. Collapsing the duplicated branches is a separate cleanup.

The same kind of redundant cast sits on Bundle.getString results in DeviceDetailActivity. It also sits on the int screenWidth in the submenu offset calculations in ShowMasterRCActivity and a similar activity. There, operator precedence still halves only the submenu width, so the arithmetic does not change.

A test should confirm that the displayed strings, including "null" for absent keys, and the red point's visibility are unchanged.